Several screens (the battle screen, the main menu and at least one city screen) keep their current phase in an integer field named `pad`. The name says nothing about what it holds, and tests that wait for "stage intro", "game over" or "help page" read it all over the place, which makes them hard to follow. Rename it so it plainly reads as the screen's current state, everywhere it is used, including the tests. Every phase value and every behaviour should stay exactly as it is. Only the name should change.

Today each of these screens tracks which phase it is in with an int called `pad`. The tests read it directly, through `Game.until` and `Game.on`, to sync with the game loop. In the battle tests, `b.pad == 0` together with `drawStep == 10` means the stage intro is up. `2` means fighting with enemies on the field, `4` is the ending combo, `10` is game over, `11` is checking the last arrow and `12` is the results screen. On the main menu, `1` is the menu, `2` is help, `7` is the intro and `8` is the "asks first" confirm. The city screen's `e.pad` flips between `0` and `1` for a slot detail. All of this works. The problem is only that the name reads like padding or a keypad and hides the fact that this is the screen's state machine.

I'll rename the field to `state`. The tests must then use that name, so it is the one part of the change that is visible from outside the screens. I considered adding a getter and leaving the field alone. But the tests already read plain fields such as `enemyHp`, `menuIndex`, `helpPage` and `statusPhase`, so a getter for this one value alone would be out of step with the rest. A plain rename also keeps every comparison in the tests exactly as it is, apart from the identifier.

One thing to watch is that `BattleScreen` already has `battleState`, and `fight()` asserts it is `0`. After the rename, `state` and `battleState` sit side by side with different meanings. I have to make sure I rename only the `pad` field and don't merge or touch `battleState`, `drawStep` or `statusPhase`. The numeric values must not shift either, since the tests pin them as literals.

On the production side, every screen class that declares or writes `pad` needs updating. That probably includes a shared screen base class if the field lives there, but I still need to check. I should search for the bare identifier, not just `.pad`, so that assignments inside the screens are caught too. In the tests, `BattleTest`, `CityTest` and `MainMenuTest` all reference it. `MainMenuTest` also has a small helper method named `pad(MainMenuScreen)`, which I'll rename to `state` so its calls read consistently. I'll keep the assertion messages such as "asks first" and "intro" unchanged, because they describe the phases and not the field.

No new test is needed, because behaviour does not change. The existing tests already pin each phase value at each point in the flow: intro, fighting, combo end, a missed arrow returning to `2`, game over returning to the menu in state `1`, help paging, and the confirm dialog. If they compile and pass unchanged apart from the name, that shows the rename is complete and nothing was renumbered. A leftover reference to `pad` anywhere would fail to compile, which is the guard I want.